The habitat and habitat-type selection screens assign a plain Kotlin lambda as the filter view's text-changed listener, and the listener type does not accept that, so those screens do not build. Callers need to register a filter text listener with a short lambda.

Today FilterView exposes a public mutable onTextChangedListener typed as the ordinary interface OnTextChangedListener, which has one method, onTextChanged(text). SelectHabitatActivity and SelectHabitatTypeActivity try to store a Kotlin lambda in that property. A lambda cannot become a plain interface, so this fails to compile. Turning the interface into a fun interface is not enough on its own: SAM conversion applies when a lambda is passed as a function argument, not when it is assigned to a property, so the assignment would still need an explicit constructor.

My fix makes OnTextChangedListener a fun interface, makes the property private, and adds a setter method that takes a nullable listener. Callers can then write setOnTextChangedListener with a trailing lambda, and passing null still clears it. I could have changed the property to a function type, but keeping the named interface leaves onTextChanged(text) unchanged for existing implementers and for whatever code invokes it. Any other code that reads or assigns the property directly probably needs a look. A test should check that a lambda registered through the setter runs with the current text when the text changes, and that clearing the field does not break anything.